The main screen's bottom navigation offers no way to reach the audio content. An audio tab is wanted, shown only when the app decides it should be. It should sit just before the settings tab, have its own label, static icon and animated icon like the other tabs, and open the audio page when tapped, behaving like every other tab.

The tab list is built in a fixed order, with optional entries such as the almanac tab gated by a flag, and the settings tab always added last. A second pass then gives each TabItem its static and animated resources, keyed on the tab type string. Right now there is no audio entry in either place. I will add a "TAB_AUDIO" item right before "TAB_SET", gated by BottomTabUtils.getInstance().isShowAudioTab(), so that settings stays last. I gate it on that helper, not on a local boolean like isShowAlmanac, because the visibility decision probably belongs to shared config. The resource pass gets its own branch that uses R.drawable.audio_play and R.raw.tab_audio, not WeatherReadModeResource constants. That means the icon probably won't follow read-mode theming, which is worth a check.

Other parts have to match. MainActivity has to route "TAB_AUDIO" to fragmentControl.showAudioFragment(). The fragment control has to restore the fragment by tag and hide it along with the others. The string tab_audio and both icon resources must exist. Tests should check that the tab appears only when isShowAudioTab() is true, that it always sits just before settings, and that its icons are set.